The support recovery card keeps its coroutine scope under an opaque type, `O3.c_2`, instead of the standard coroutine scope type. The field is also named `repository`, which makes it hard to tell what the card holds. It should take and store a `kotlinx.coroutines.CoroutineScope`, like the other screens and actions that receive a scope, so the code reads clearly and the types agree between classes.

Today `SupportRecoveryCard` declares its `repository` field and matching constructor parameter as `O3.c_2`. Inside the composable body it copies that field into a local `app` and passes it to `composer.h` together with `settings` to decide whether the restore callback must be rebuilt. The same scope type is being moved to `kotlinx.coroutines.CoroutineScope` in `PlayerStateAction`, `PlaylistContent2`, `PlayerScreenContent3`, `RefreshPlaylistAction` and `ActivationScreen`. The refresh action's method descriptor already names `Lkotlinx/coroutines/CoroutineScope;`, so the real type is clearly a coroutine scope. If this card keeps the old type, it will not match its neighbours.

I could leave the field untyped and cast it where it is used, the way `PlayerStateAction` casts `target`. That hides the contract, though, so I'll change the field, the constructor and the local to `CoroutineScope`. `composer.h` takes an object, so change detection should work the same. Whoever builds this card probably needs to pass a `CoroutineScope` now, and those call sites still need a look. The name `repository` is still misleading. A test should check that the card still recomposes the restore action when the scope instance changes, and not when it stays the same.